Call sites in this screen use parameter names that are aliases or leftovers, such as onClickAction and textStyle, instead of the canonical onClick and style. The design-kit components are dropping these aliases, so this screen's terms-and-conditions text and opt-in/back buttons must use the canonical names or they will no longer compile.

Right now TermsAndConditionsSection calls attributedText with onClickAction and textStyle, and ConciergeActionButtons passes onClickAction to PrimaryButton and SecondaryButton. NavigationLink used to accept a whole family of synonyms (text, linkText, label, title, textStyle, contentDescription, onClickAction, color) that were remapped inside the body. That shadowing is confusing and is being removed in favour of one name per concept. attributedText and the buttons are probably being cleaned up the same way, since other callers are moving from onLinkClick, onAttributeClicked and textStyle to onClick and style. Once the aliases are gone, calls that still use them stop compiling.

The fix is a rename at each argument. I won't add local shims to keep the old names working, because removing those aliases is the whole point. Behaviour stays the same: the link still launches the AI terms via launchAiTermsAndConditions, the opt-in button still honours isOptInEnabled and calls onUserOptIn, and the back button still calls onUserBackAction. A build of the module is the main check. A UI test should confirm that tapping the terms link and both buttons still fires the same callbacks.